When the purchase change-org operation fails to save a bill or fails to close the related records, it only writes a log line and keeps going. The user sees no error, and processing continues, for example marking cqhf_ispur true. Failures should stop the operation and be reported to the user.

In PurChangeOrgOp, when saveResult is unsuccessful and the continue branch is not taken, the else branch only logs "保存失败：" plus getOperationResultErrorInfos(saveResult). Likewise, when closeResult.isSuccess() is false, it only logs "关闭失败：" and then goes on to data.set("cqhf_ispur", true). So a partial failure is swallowed, and the record can end up flagged as processed even though the save or close did not happen. I'll throw a KDBizException carrying the same message right after each log call. That aborts the operation, the framework probably shows the message to the user, and the transaction probably rolls back. I prefer this to collecting errors into the operation result because it stops the flag update at once with the least change.

I need to import kd.bos.exception.KDBizException. The existing continue path for the save result stays as it is. A test should force a save failure and a close failure, and check that each throws with the matching "保存失败：" or "关闭失败：" message and that cqhf_ispur is not set.